The network result types read badly at every call site. A failed call exposes its error through a property called `error`, and the error types hold their underlying throwable in a property called `cause`. So repositories end up writing `val cause = apiResult.error` followed by `cause.cause`, which is confusing to read and easy to get wrong. The success payload's name is also vaguer than it could be. We want clearer names across these result and error types, with every consumer, including the click-and-collect repository, updated so it builds and maps results exactly as it does today.

Every method in ClickAndCollectRepositoryImpl works the same way. It calls the API and switches on the result. On Success it reads `apiResult.value`, maps it with `toDomain()` (for the store lists, it casts the mapped list to ArrayList<ClickAndCollectStoreItemUiModel>; for PudoActiveUiModel, it takes only the `success` flag instead), and wraps that in DomainSuccess. On Failure it binds `val cause = apiResult.error` and switches on the cause type. ApiConnectionError and ApiUnknownError become DomainConnectionError and DomainUnknownError, each built from `cause.cause`. ApiHttpError goes through the error-body parsing block. ApiEmptyError becomes DomainEmpty. Anything else throws NoWhenBranchMatchedException.

The trouble is the naming in the shared result types. The local variable is naturally called `cause` because that is what it is, and then the throwable inside it is also `cause`, so the code reads `cause.cause`. On the other side, `value` says little about a response payload. The types are being renamed: Success's payload becomes `data`, Failure's error becomes `cause`, and the throwable held by the connection and unknown error types becomes `exception`. In this file that means `apiResult.data`, `val cause = apiResult.cause`, and `cause.exception`.

I could keep the old names alive as deprecated aliases or extension properties to make the migration easier. But this repository repeats the same pattern about ten times. Having two names for one field would leave the confusing form in place and invite mixed usage. A straight rename across all consumers keeps the call sites uniform. The compiler will flag every site I miss, so the rename is low risk. I am deliberately not folding the duplicated failure mapping into a shared helper in the same step. That would mix a behavioural refactor into a naming change and make review harder.

Behaviour must stay identical. The safe calls on the success payload stay, so a missing body still gives DomainSuccess(null) for PudoInfoUiModel, DistrictsUiModel, CommitPaymentUiModel and the others. PudoActiveUiModel still receives a possibly null `success` flag. The store-list casts are unchanged. A null body there will still fail the cast, as it does now, and I am not changing that here. The `else -> throw NoWhenBranchMatchedException()` fallback also stays, per the existing comment. Inside the ApiHttpError branches, I need to check whether anything reads a renamed property of the HTTP error, such as its body or code. I only touch those lines if the compiler requires it.

Beyond this file, the result and error type definitions themselves change. So does the code that builds them, probably a safe-call wrapper around the network layer. So does every other repository or use case that reads these fields. Existing unit tests and fakes that construct Success or Failure with named arguments, or assert on `value`, `error` or `cause`, will need the new names too.

The tests should pin down that the mapping is unchanged. For each endpoint, a Success with a body should map to the expected domain model, and a Success without a body should give DomainSuccess(null) where the type allows it. An ApiConnectionError or ApiUnknownError should carry the same throwable through to the domain error. An ApiEmptyError should become DomainEmpty, and an HTTP error with a parseable body should still surface the parsed error model. Renaming the properties gives callers no new behaviour, so these tests are about confirming nothing moved.